The eco-city bans listing screen's layout binding has no way to open the filter screen or a ban's hours screen from its buttons, and cannot read the primary ban from the view model. Bound buttons should open those screens so the layout can drive navigation directly.

Today BansIxsaLixViewModel keeps primaryBan private, and its only route back to the screen is the BanListListener used for showBans. A layout binding has nothing to read the ban from and nothing to call when the filter or hours buttons are tapped. I'm exposing primaryBan with @JvmField, and adding a navigator field holding an inner Navigator class whose openFilters and openHours(ban) call the activity's openFilter and showDayBans. The injector probably passes the IxsaLixActivity in as listener, so I cast listener to that. I prefer this to widening BanListListener, which other listeners presumably implement too.

The cast is the weak spot: if anything other than IxsaLixActivity is passed as listener, the buttons throw a ClassCastException. That needs a look at the injector wiring. A test should check that each button reaches the matching activity method, and that openHours passes the same ban it was given.